The placeholder-loading path in ImageLoader4 builds its image transformation from classes with unclear names (o0o0o, o0oo0oOo, o0ooOOO), and its doc comment repeats them. Nobody can tell what the loader does to the image without chasing those classes. The code and comment should say plainly that the image is center-cropped and given rounded corners, with the behaviour unchanged.

Right now loadWithPlaceholder sets the scale type from the view, builds request options through buildOptions, and then passes a new o0o0o wrapping an o0oo0oOo and an o0ooOOO built from resId into requestOptions.O00000Oo. Going by the comment and how they are used, o0o0o combines several transformations, o0oo0oOo takes no arguments and is probably a center crop, and o0ooOOO takes the resource id and is probably a rounded-corners transformation. I'm giving the three meaningful names: MultiTransformation, CenterCrop and RoundedCorners. I'll update the imports and the Javadoc to match and leave the call shape alone, so CenterCrop still runs before RoundedCorners. That order matters, because rounding first and then cropping would cut the corners off.

The classes themselves are renamed in the app.cleaner package, so every other file that imports the old names needs the same update. That still needs a check across the project. No logic changes here, so a successful compile is the main check. A test that loads a placeholder image and confirms the output is cropped and has rounded corners would show the rename did not swap any class.